Some stations publish their audio stream URL as an M3U playlist rather than a direct audio link. The streaming service needs test coverage showing that such a station plays the audio stream the playlist names, not the playlist file itself, so this does not regress.

The existing tests in StreamingServiceTest start stub stations and check playback or volume. None of them covers a station whose audioStreamUrl points to an .m3u file. For that case the player has to end up on the stream the playlist lists. I won't assume the production code already handles this. Another file may need to resolve the playlist before handing a URI to the player, and I still need to check that.

The test sets the field on the "kstb_android-kstb" station through server.setStationField, using server.url() plus "/audio/stream.m3u". It starts the app on "KSTB Second Stub", plays through the session, and idles until player().isPlaying(). Checking isPlaying alone is not enough, because the player might try to load the playlist directly. So the test also asserts that the current media item's playbackProperties.uri equals server.url() plus "/audio/stream.wav". That pins the resolved target. It assumes the stub server serves an m3u at that path which names stream.wav, and that fixture probably needs to be confirmed or added.